GetMyGameConnection leans on unrelated library helpers: it builds a path string through an androidx.work utility and takes an androidx.core MenuHostHelper as its listener. Callers that want to fetch the user's games with an ordinary StoreWebApiListener cannot use the five-argument constructor. The class should use plain path strings and the project's own listener type, so it stays readable and is easy to call.

Right now the simulator branch of the first constructor builds its path with NetworkType$EnumUnboxingLocalUtility.m$1("/announcement/", query). Going by the comment, this is simply "/announcement/" followed by the query, as in "/announcement/5". So I can write it as a string concatenation with the same meaning. When isSimulator is false the path stays "/announcement", and the entity class and REQ_PARAM assignment stay the same. If query is null, concatenation produces "/announcement/null". That probably matches what the helper returns today, but I'll confirm it.

The five-argument constructor is the real obstacle. It takes a MenuHostHelper, whose name is unclear here, and passes it straight to super. Both the neighbouring constructors and the base class work with StoreWebApiListener. I'm retyping this parameter to StoreWebApiListener rather than wrapping or adapting the helper. That also lets me drop both odd imports. I still need to check that the base class accepts a StoreWebApiListener in that position, and find every existing caller that passes a MenuHostHelper. RecentGameUtil is moving to the six-argument constructor with "/mygame". A test should check that the simulator path comes out as "/announcement/" plus the query, that the non-simulator path stays "/announcement", and that the listener passed to the five-argument constructor is the one the base class calls.